The view binding classes look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Bindings that use that path should resolve IDs from `R.id`, so they compile against the resource class the rest of Android tooling produces.

In this binding's `bind`, the `missingId` block sets `id` to `ViewIds.customServiceAddonItem` before calling `ViewBindings.findChildViewById`. `ViewIds` comes in through an import of `com.galtara.walker.R.ViewIds`. Android's standard generated R class puts view IDs under `R.id`, so this reference probably does not resolve or points at something nonstandard. I'll switch the lookup to `R.id.customServiceAddonItem` and drop the now-unused `ViewIds` import. `R` is already imported, so no other import is needed. The same substitution is needed in every other binding that uses `R.ViewIds.x`. The fab, webview, video_view and calendar day bindings follow the same pattern, and some of them have two lookups. I'll keep each ID name exactly as it is, including the mixed camelCase and snake_case.

Keeping a `ViewIds` alias would only hide the mismatch, so replacing every reference is cleaner. The control flow does not change: `id` is still assigned before each lookup, so the missing-view error names the right resource. A build is the main check. A binding test could also confirm that a layout without `customServiceAddonItem` reports that ID as missing.